Across the fragment files, the cell adapter is pulled in as inv.requkler.RequklerAdapter aliased to CellAdapter. DependencyProvider comes from a shared app.dependency package that no longer fits. These imports should follow the current package and type names, so the screens compile against what the library and DI modules export today.

This feed secondary screen imports DependencyProvider from app.dependency and brings in the requkler adapter under an alias, RequklerAdapter as CellAdapter. The body already refers only to CellAdapter. So if the library now exposes a type with that name directly, I can import inv.requkler.CellAdapter plainly and leave every usage as it is. DependencyProvider is no longer resolved from app.dependency. For this feed module the right source is dependencies.DependencyProvider, the same package the sectors filters fragment in the same feature uses.

I could keep a local alias or typealias to bridge the old name, but that just preserves the mismatch. The files use different provider packages: dependencies, feature, contract, provider, screen, dependency, app.module. So every file has to be switched individually, with no blanket find-and-replace. The check that matters is that each file compiles and the adapter's paging and concat scroll helpers still resolve.